The planned-element subtitle formatter no longer compiles. The school-activity summary and the organiser and participant lists now expose their location names and their emptiness checks as functions rather than properties. The subtitle logic has to be brought in line with that so the build passes again. The subtitle text and its separators must come out exactly as they do today.

Today `getSubtitle` builds a string in a StringBuilder. It appends the assignment type name. For a `PlannedSchoolActivitySummary` it then appends `selectableSortedLocationNames` as a property. For organisers and participants it adds a " • " separator when the list is non-empty and earlier text is not blank, checking emptiness through an `isEmpty` property. The types these values come from have probably been changed elsewhere to expose `getSelectableSortedLocationNames()` and `isEmpty()` as functions. That breaks these call sites.

The smallest fix is to call those functions here and leave the logic alone. I could add local extension properties to keep the old syntax, but that would hide the real API and add indirection for no gain. The separator conditions have to stay exactly as they are. That includes the existing comment that an empty list still appends nothing after it. I need to check other callers of these members for the same break. A test should pin the subtitle output for a school activity with locations, and for empty versus non-empty organiser and participant lists, so separators appear only when they should.